On the profile edit screen, saving without having picked or loaded a birth date sends an empty "age" value, which can wipe the birth date already stored on the server. Saving should leave the stored birth date untouched in that case. Separately, the text filter lets the "|" character through, though it should keep only letters, digits and Chinese characters.

Right now selectTime starts as "" and is only replaced when a date is picked or loaded. The save path always does map.put("age", selectTime), so an untouched date sends "age" as an empty string and the backend probably treats that as clearing the birth date. I'll leave selectTime unset, so it is null until something assigns it. A null value should make "age" drop out of the request so the stored date stays. That depends on MyOkHttpUtils.stringToAscii skipping null entries rather than printing "null", and I still need to check that. I also need to look for any other code that reads selectTime and would break on null. I prefer this over adding an isEmpty check at the call site because it keeps one meaning for "never set".

In filter, the class [^a-zA-Z0-9|\u4e00-\u9fa5] lists "|" as a literal allowed character, not as alternation. So pipes survive filtering. Dropping it from the class strips them too.

Tests should pin down two things. First, saving without touching the date sends no "age" key. Second, filter removes "|" while keeping letters, digits and Chinese characters.